Our Robolectric flow tests "tap" buttons in ways a real user never could. Some call an activity's onClick directly. Others invoke an XML onClick handler such as intentPlace(null) or submit(null) by hand. Others call performClick on views that might be hidden, disabled or not wired to anything. These tests can pass even when the button on screen is broken. Every tap should go through the real view, so the tests fail whenever a user could not actually press the control.

Right now PlaceActivity2Test reaches the map screen by calling detail.onClick with the toaddress view. That skips whatever listener the view really has. It opens the place picker with form.intentPlace(null), which calls the handler method directly and passes a null view. It uses performClick on activity_map_navigation, and performClick fires even if the view is invisible or disabled. The other flow tests (EditActivityTest, PayFromSearchTest, ViewProfileTest, ChaseRatingsActivityTest, ShoppingCartActivityTest, MapActivityTest, LicenseActivityTest) each have at least two of the same three patterns. So I want to fix this everywhere, not in one test.

I'll route every tap through a shared press(View) helper in the common test base. It should assert that the view is shown and enabled, and that it has a click listener, before clicking. For the XML handlers, a withHandler(activity, "name") lookup finds the view whose declared onClick is that method name. It fails clearly if no such view exists, so renaming a handler or removing a button breaks the test instead of hiding the problem. Reflecting on the handler method would still allow a null view. Dialog buttons and views inside list rows go through press too. Those rows may only exist after layout, which the existing layOut call already handles. The assertions after each tap stay the same, so any new failure points at the tap itself.